Two member names used by the bitmap region drawer give no hint of what they hold or do: the glyph bitmap's field is called `a`, and the gradient helper in `ListUtils` is called `p`. This makes the drawing code hard to read and review. Both should have descriptive names so the code explains itself, with rendering left exactly as it is.

Inside `BitmapRegionDrawer`, the code reads the bitmap from `glyphBitmap.a`. It then takes a scaled offset from the packed value in `mutableState`, clamps it to the bitmap's width and height with `MathUtils.c`, and cuts out a region. It also builds a two-color brush with `ListUtils.p(...)` from a base color and a 0.45 scaled version of it, then passes that brush to `gk0.l`. The names `a` and `p` say nothing. The brush is probably a vertical gradient, judging by the two color stops and the default-style trailing arguments (0.0f, 0.0f, 14), but I should confirm that in `ListUtils` before naming it `verticalGradient`.

I am renaming the field on the glyph bitmap type to `bitmap` and the helper to `verticalGradient`, and leaving every argument untouched. A wrapper or alias would keep the unclear names in place, so a rename is better. Every other caller of the field and the helper has to be updated as well, which means searching the whole project. Nothing changes at runtime. A build plus a rendering or snapshot check that the clamped region and the gradient look the same as before should be enough.